In the comment list, when a row is reused for a commenter who has no profile picture, the previous commenter's avatar can appear in it. This happens when that earlier picture was still loading at the time of reuse. An author without a picture should always get the standard empty avatar image, never someone else's face. The bug shows other users' photos against the wrong comments.

Today the adapter's avatar branch only checks whether `value.author.profileUrl` is null. When it is null, the code calls `setImageDrawable(null)` on `authorIconIv` directly. That clears the view, but the image loader doesn't know about it. A request started earlier for the same recycled ImageView, for the row's previous author, keeps running and later writes its bitmap into the view. An empty-string URL also counts as present and gets sent off as a thumbnail request.

I'll check with `TextUtils.isEmpty` so that both null and empty mean "no picture". In that case I route the view back through the loader with `ImageLoader.getInstance().displayImage((String) null, ..., avtaroptions)`. Handing the view to the loader with a null URI should cancel the pending task tied to it and show the options' empty image, which probably resolves to `shape_default_empty_bg`. That also matches what other rows show for a missing avatar, rather than a blank view. The class needs an `ImageLoader` import. A test should bind the row with a pictured author and clear the memory cache so the load stays in flight. It then recycles the row for a pictureless author, waits, and asserts the drawable is the empty background, not the late picture.